In the full-screen history activity, after the activity is recreated (for example after a screen rotation), the action bar title setup is skipped and the activity also loses track of its history fragment. The screen should keep the same title and fragment reference after recreation as on first launch.

Right now onCreate checks for the frame_layout container, and if savedInstanceState is non-null it returns early. That avoids adding a second HistoryFullScreen on top of the one the fragment manager restores. But the early return also skips everything after it, including getting myActionbar and setting the title. It also leaves the historyFullScreen field null, so any later use of it in this activity probably breaks after a rotation.

Instead of returning, I'll branch. When there is saved state, I look up the restored fragment with findFragmentById on R.id.frame_layout and assign it to historyFullScreen. Otherwise I create it with the isProduction argument and add it as before. That way the action bar code after the block runs in both cases. Moving the title code above the early return would fix the title, but it would still leave the field null.

A test should rotate the screen and check three things: the title is still there, exactly one fragment sits in frame_layout, and historyFullScreen is not null.